After any paid seat change from the flight card, the confirmation banner always says a first-class seat was bought, even when the seat was premium or another paid type. The banner should describe what was actually purchased, so travellers are not told the wrong seat class.

Right now FirstClassUpgradeSuccessBannerContent always appends R.string.first_class_seat_purchase_successful_singlepax. The banner never learns what was bought, because FlightFragment's handleChangeToPaidSeatSuccess drops the result intent that arrives with result code 1002. I want the fragment to read the purchased products from that intent, under SeatPaymentWebViewActivity.PRODUCT_STRING_EXTRA, and count the entries that contain "FIRST". A shared helper in SeatsUtil can then turn that count into the right message. The composable gets an optional message and keeps the first-class string only as its fallback, so any other caller stays the same. The banner keeps its config, its layout and the right-icon dismissal.

Edge cases: the result intent or the extra can be null, and then the count is 0. The count of first-class seats can be zero, one, or more. CustomBannerView.setContentSeatPurchaseSuccessful now needs a message argument. The seat-jobs test needs the card to open the map and get the result back, with the result intent passed through. It should check that a premium 8A purchase shows the paid-seat text and not the first-class text.